Transaction logs need to say how they relate to the thread that runs them. The factories now take a thread policy, but a SOAP transaction log cannot report its own policy. It should report that it belongs to the thread handling its request, so thread-bound logging behaves predictably.

STLSoap carries an actor instance and an STLAction, and it exposes getAction and getActorInstance. It has nothing that says how the log relates to the thread that executes it. STLFac and STLFacSoapXds now take an STLCurrentThreadPolicy and print it when they start a log. That policy enum currently has only one value, SingleInstanceOnThread. A SOAP transaction's log is tied to its request's thread, so the log itself should report that fact.

I could store the policy in a field set through the constructor, the way the factories hold theirs. STLSoap's constructor is already called by STLFacSoapXds and probably by other code, and every caller would have to change. Since a SOAP log always belongs to its request thread, a getter that returns the constant SingleInstanceOnThread is simpler. That lives next to getAction and needs the import. I probably need to check whether STL declares or expects this method as an override. A test should pin getCurrentThreadPolicy to SingleInstanceOnThread on a freshly built STLSoap.